The ticket-number "no seizure found" path in the clearance car handler no longer compiles against the project's current shared utilities and response type. It still refers to an old constants helper, a fragment callback that is gone, a dialog field that is gone, and a non-generic PortalResponse. The handler should build again and keep working the same way: hide loading, then show the highlighted "no seizure record" message.

TicketNumberResponseHandler takes a PortalResponse, but that class is now generic, so the parameter has to become PortalResponse<*>. That matches what ClearanceResponseHandler and PlateResponseHandler do. When the parsed seizure array is empty, the handler currently calls fragment.onNoSeizureFound(). It builds the message with AppConstants.highlightText and passes the result as spannableMessage to ModelDialog. The sibling handlers now use InquiryFilter.highlightText from the utils package, call fragment.hideLoading() directly, and pass ModelDialog(message = ...toString()). So ModelDialog probably takes a plain string message now. I'll follow the same pattern rather than add a spannable field back to ModelDialog. That keeps all three handlers consistent.

The trade-off is that calling toString() on the highlighted text drops the colour spans. The #ticket# markers and the wording stay, but the colorPrimary highlight probably no longer shows. The other handlers accept that too. The order still matters: hide loading first, then show the message. The NoOpStringCallback stays as the dialog action. A test should check that an empty seizure array hides loading and shows a dialog whose message contains the ticket number. Whether onNoSeizureFound did anything beyond hiding loading still needs a look.